The place selector screen no longer builds. The shared horizontal selector, the selectable text label, the LiveData-to-Compose state helper, the place selector state types and the view model's place-click handler have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The screen should compile against the current APIs and behave as before. It should draw nothing until the view model publishes a state, show the row of places with the selected one highlighted, scroll to a place when it is picked, and hide the content layout when the selector is hidden.

Right now the fragment observes `viewModel.placeSelectorState` through `observeAsStateWithInitial` and starts from `PlaceSelectorState.Hidden`. In the `Shown` branch it builds a `HorizontalSelector` from the state's places and selected index. It uses one 176.dp width both as the selector's initial item width and as each `SelectableText` label's minimum width. Clicks go to `viewModel.onPlaceClick`, and the list state goes to `attachListState`. Outside Compose, a `when` on the state hides `contentLayout` for `Hidden` and shows it otherwise. None of this logic needs to change. The code fails only because the helper's package, the state names, the view model's click handler and the component parameters have moved.

So I am changing the fragment to use the new names rather than adding wrappers that keep the old ones. The helper now comes from `compose.livedata`. The states become `HidePlaceSelector` and `ShowPlaceSelector`, in both the Compose `when` and the layout `when`. The selector's parameters are renamed: `listSelectorItem`, `spacing`, `selectedIndex`, `itemView`, `onSelected`, and `placeholder` for the list-state callback. That last name is unclear, and I am only passing `attachListState` through to it. The click goes to `selectPlaceAndScrollTo`.

Two changes are more than renames. First, the selector's width is now `itemWidth` and takes a plain number, so I pass `itemSize.value`. That keeps it equal to the label's minimum width only if the component reads that number as dp and not as pixels. I still need to check this, or the items and labels will drift apart in size. Second, `SelectableText` no longer takes `textAlignStart`, so the labels' alignment now depends on the component's default. That needs a visual check. A test should confirm three things. The hide state hides `contentLayout`. The show state renders the places with `selectedIndex` highlighted. Tapping a place calls `selectPlaceAndScrollTo`.